The binding implementations read confusingly. In FirstFragmentBindingImpl's executeBindings, the locals have names like viewModelTitleBGet, viewModelButtonTextBGet and viewModelG, whose meaning is unclear. The observable fields are held as raw ObservableField, so each get() has to be cast to String. Other binding classes have the same problems, for example onModelField0Changed-style handlers in ActivityAboutBindingImpl. These classes should read like ordinary maintained code: names that say what each value is, and generic types that remove the casts. Binding behaviour must not change: the same dirty masks, the same registrations, and the same values reaching each view.

executeBindings in FirstFragmentBindingImpl takes the dirty flags and then works within the 0xf mask. Under 0xd it reads viewModel.title, re-registers slot 0 and pulls the string. Under 0xc, and only when there is a model, it reads buttonClickListener. Under 0xe it reads buttonText into slot 1. After that, separate 0xe, 0xc and 0xd checks push the results into firstButton and titleText. These checks sit outside the 0xf block, so a null model still clears the views. The logic is sound. The problem is readability: the local names are opaque, and the raw ObservableField forces a (String) cast on every get().

I rename the locals after what they hold: viewModelTitleGet, viewModelButtonTextGet and viewModelButtonClickListener. I type the locals as ObservableField<String> so the casts can go. The model fields title and buttonText are probably already ObservableField<String>, since one sibling class, FourthFragmentBindingImpl, already assigns to a typed local. I still need to check FirstViewModel, because if either field is raw the assignment will raise an unchecked warning. I keep the rest as it is: no restructuring of the masks, no merging of the 0xd/0xe reads, no moving the setters inside the 0xf block. Moving the setters would not break the null-model case, since 0xe, 0xc and 0xd all lie within 0xf. Pure renames keep the risk close to zero.

The listener is the edge case worth care. It is only loaded when 0xc is set and the model is non-null, and it is applied under the same 0xc mask. A null model therefore still passes null to setOnClick, and the rename must leave that pairing intact. The same treatment goes to SplashActivityBindingImpl, FourthFragmentBindingImpl and SecondFragmentBindingImpl. The onFieldChange handlers in ActivityAboutBindingImpl get descriptive onChangeModel… names, and the dispatch switch has to be updated to call them.

For tests, I want to check behaviour before and after. Binding a model should set both texts and the click listener. Changing title alone should update only titleText, and changing buttonText alone only the button. Setting the model to null should leave null text and no click listener. The build should also compile with no new unchecked-cast warnings.